When a player is knocked out on the very turn the questions run out, the turn goes to the wrong player afterwards. The player after the removed one should be up next, and the game should still end normally with a winner once only one player is left.

Right now the confirm handler in GameActivity calls removePlayer when passed is unchecked. It then calls nextPlayer only if nextQuestion returns true. removePlayer steps the current index back. So when the deck is exhausted, nextQuestion returns false and the index stays stepped back. The wrong player, probably the one before the removed player, ends up shown in tv_player. The current comment relies on nextPlayer always yielding index 0 after a win, because then only one player remains.

I want to advance when a question was shown, or when a removal stepped the index back. The win case I want to state outright with players.size() > 1, and no question should be drawn after a win. Because of the short-circuit, nextQuestion is never called once only one player is left.

The test starts three players with question set 0 and goes round until the questions run out. After three Weiter taps, Anna is up again. She taps "nicht gewusst", then Weiter. The test then cancels the "Fragen durchgespielt" dialog and checks that players is Bob and Cem and that Bob is shown. One more Weiter, with passed probably still unchecked, should bring up "Cem hat gewonnen".